Sharing a content whose type is neither "video" nor "audio" (a news item, for example) sends the wrong link. The share url, and on Weibo the share text, keep whatever the previous share left behind. Every content type should share its own link, and on Weibo the text should carry that content's title and link.

In shareContent the helper sets this.url, and on Weibo this.text, only inside the "video" and "audio" branches. Any other type falls through both if/else-if chains. The fields are instance state on a shared helper, so they keep the values from the last share: sharing a video and then a news item posts the video's link. The doc comment even records this behaviour as the rule.

The fix is to give each chain an else branch that builds the same share.example/content/ link from the content id. On Weibo that branch also formats the share text with the title and the url. I could collapse the branches into one unconditional assignment. Keeping the per-type shape is less intrusive, since the types may diverge later. I also update the comment so it says url is always the content's link. A test should share a Weibo video, then a Weibo "news" item, and check that the logged url and text point to the second item. It should also check a WeChat news share gets its own url.